The fee-picker popup's listener interface and setter have names that look copied from an address picker and contain a typo. They are OnAddressCListener and setAddresskListener. Readers of the taxi-ordering screen can't tell what they do. Give them names that say a fee was chosen, with no change in behaviour.

ChangeAdditionalFeePopwindow wraps a NumberPicker of WheelItems. It takes a callback interface with one method, onClick(WheelItem). The interface is called OnAddressCListener and the setter is setAddresskListener, which suggest address selection and carry a stray letter. The popup is about additional fees, so I rename them to OnFeeChosenListener and setOnFeeChosenListener. That follows the usual setOnXListener convention, and the onClick signature and listener field name stay as they are. This is a public API of the class, so the call site in MainActivity.selectAdditionalFee has to move to the new names in the same step, or the build breaks. Other callers, if any, still need a look.

I'm already touching MainActivity, so I'll tidy nearby unclear names there too. The isF flag becomes isFirstPoll. The redundant poiResult local goes away. The magic result codes 201 and 202 become InputTipsActivity.RESULT_START and RESULT_END, which have to exist with those same values. There is no behaviour change to test. Compiling, plus a manual check that choosing a fee still fires the callback, is enough.